Applying an icon pack today only changes the pack setting and redraws the current page. Custom icons the user set from another pack stay put, so their apps keep the old look until the user answers the "Apply the icon pack's icon?" prompt. With the icon assistant on, applying a pack should quietly bring the stored apps in line with it: custom icons not kept for the new pack go, without asking. With the assistant off, custom icons should stay as they are now.

Right now `IconAssistant.exportIcons` stores the chosen pack, calls `pages?.state?.refresh()`, and then asks about pack icons. `restoreIcons` clears the caches and redraws, and it takes a `RestoreMode` enum of its own whose only value is `ONLY_REFRESH`. Nothing ever walks the stored apps and their custom icons. So a custom icon stored through `IconLoader` outlives a pack change. The only way to drop it is for the user to accept the prompt.

My plan is to route `exportIcons` through `restoreIcons`. The mode depends on the setting: `IA_AUTO_RESTORE` when the assistant is enabled, `ONLY_REFRESH` when it is off. `restoreIcons` then runs `IconRefresher.updateIcons()` over the stored apps before it clears caches and redraws. I'd rather reuse the refresher than write a second pass inside the assistant, and that means the mode enum has to live on `IconRefresher`. The export coroutine that uses `ONLY_REFRESH` has to switch to the new location. Both functions become `suspend`, because the refresher touches the database, so their callers need a look. `pages` becomes nullable in `restoreIcons` because `exportIcons` may get null. The refresher needs a view of stored apps with their custom icon ids, which the new app keyring types provide.

In the test, I move the shared settings-and-pick-"Green Pack" steps into a helper. The existing prompt test keeps its "Apply" click. A new test enables the assistant and picks the pack. It waits until the stored icon is null, then asserts that no prompt appeared and that the clock draws a `GradientDrawable`.